The failover interceptor calls the timeout policy it holds a "mode", through the field `currentMode`, the method `setMode` and a constructor argument `mode`. The manager that feeds it calls the same thing an "environment". These names invite misreading it as a deployment environment or an operating mode. The interceptor's public field, setter and constructor argument should be named for what they are, a timeout policy, with behaviour left unchanged.

HostFailoverInterceptor stores a TimeoutPolicy in a volatile field named `currentMode`. Its constructor takes it as `mode`. `setMode` returns early when the new value equals the current one. Otherwise it assigns the new value, calls `reset()` and logs the new value at DEBUG. None of these names says it is a timeout policy, and RetrofitManager adds a third name, `environment`, with its own `setEnvironment`. I want one name across the chain, so I am renaming the field to `timeoutPolicy` and the setter to `setTimeoutPolicy`. I considered keeping `setMode` as a deprecated alias, but a second name is the confusion I am trying to remove.

The equality short-circuit, the `reset()` call and the log message all stay exactly as they are. This is a pure rename. Because the field and method are public, every caller has to change at the same time. RetrofitManager's field, constructor and both `setMode` call sites, plus its own `setEnvironment`, move to the new name, and NetworkManager calls `setTimeoutPolicy` instead. I still need to search for any other reference to `currentMode` or `setMode`. A compile of the whole project is the real check. A small test should still confirm two things: setting an equal policy does not trigger `reset()`, and setting a different policy does.